The theme accent colour on the configuration object that themes receive goes by different names in different places: label in the Snappy theme, and colorCode, colorHex, iconColor or labelColor elsewhere. In the Snappy theme this is worst, because "label" reads like display text, but the value is a hex colour code stored without a leading "#". This misleads anyone editing a theme and invites passing it where real text is expected. I want the colour fields to have names that say what they hold, used the same way across the themes. Nothing on screen should change.

Today the Snappy theme reads config.label in ten places. It passes the value to ShieldIcon and ChevronView, stores it in params.label, and copies it into locals named label, label2 through label6. Those locals feed the compass area, WeatherView, the battery widget, the date widget and a further widget block. In the preview bubble it prepends "#" to the value before handing it to LauncherUtils.addAnimatedView. That last use shows the value is a bare hex colour and not a caption. Every use treats it as a colour. The name is simply wrong.

The underlying problem is naming on the shared configuration, not how any one theme behaves. Other themes read the same concept under colorCode, colorHex or iconColor, and a separate one under labelColor. So the fix belongs where the field is declared, followed by updating every reader. I could add an accessor with a better name and leave label in place, or only rename the locals inside this theme. Either way two names would survive for one value, and the confusion would remain for the next reader. A straight rename lets the compiler find every reference I miss.

In this theme, config.label becomes config.color wherever it is read. The other themes move to the new names in the same pass. Sand and Fjalla read constant.color where they used colorCode. Tiles reads color where it used iconColor and accentColor where it used labelColor. The latest-theme page reads themeColor where it used colorHex. I still need to check the configuration class itself, and whatever code populates it from saved settings, so the renamed fields are filled exactly as before. Any remaining theme that still reads an old name will fail to compile, which is the point.

I leave the receiving side alone. params.label keeps its name because it belongs to a different object, and renaming it would spread into widget code this task doesn't need to touch. The locals label2 through label6 also stay for now. They are only single-use copies. Renaming them would be cosmetic churn on top of the real change.

The main edge case is behavioural drift, so the value must flow through unchanged. params.themeColor is still hard-coded to "FFFFFF" while params.label gets the accent. That pairing is existing behaviour and stays as it is. The bubble keeps adding the "#" prefix, and its second colour remains "#FFFFFF". Nothing else in the Snappy theme's layout changes: the offsets, sizes and rules around these reads stay the same. Stale comments in other themes that mention colorCode or colorHex should be updated to the new names. Otherwise they send readers looking for fields that no longer exist.

For verification, the build succeeding is the first check, since a missed reference won't compile. Beyond that, a test should render the Snappy theme with a known accent hex. It should confirm that the shield, the chevron, the weather, battery and date widgets, and params.label all get that same string. It should also confirm that the bubble's colour argument is "#" followed by that hex. Similar checks for the Tiles and Sand themes would confirm that each renamed field still carries the value its old name held.